The admin-alert dialog fragment, and the settings screens around it, call the support library through names like g, h, a(), b() and c.a that say nothing about what they do. Reading the dialog setup means guessing which call sets the title, which sets the message and which adds each button. That makes the code hard to review and risky to change. I want these classes to use the support library's normal, readable class and method names. The dialog must behave exactly as it does today, with the same buttons, results and saved preference.

Right now the dialog fragment extends a class called g and takes an h as its target fragment. It builds its dialog in an override named a() using a builder typed android.support.v7.app.c.a. On that builder it chains a(content), a(title), b(message), a() with no arguments, a(ok, listener) and a(listener), then returns builder.b(). The behaviour is clear enough from context. The OK listener writes the don't-show-again flag and reports Activity.RESULT_OK to the target fragment. The other listener reports RESULT_CANCELED. Both pass getTargetRequestCode() and the activity's intent. The problem is that nothing in the code tells a reader what each call does.

I'll switch to the readable support types. The fragment extends DialogFragment, newInstance takes a Fragment, and the builder is AlertDialog.Builder. The chain becomes setView, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, ending in create(), and the override becomes onCreateDialog. The no-argument a() probably corresponds to setCancelable(false). That fits a dialog whose only exits are its two buttons, so that each path reports a result to the target. I'm keeping the chain in one expression and leaving the listener bodies alone, so the only change is naming.

Two spots need care. The old override took no parameters, so onCreateDialog keeps that empty parameter list. I need to confirm that it really overrides the base class method and is not a separate method that never gets called. The negative-button call passes only a listener and no label. I still need to check that the builder has such an overload and what text it shows. The same naming cleanup applies to SettingsFragment, which moves to PreferenceFragmentCompat, findPreference, setSummary and setChecked. It also applies to VibrationPatternDialogFragment, which moves to PreferenceDialogFragmentCompat, onPrepareDialogBuilder and getPreference, so all three compile against one set of names.

A test should pin down the behaviour the renaming must keep. newInstance sets the target fragment with request code 1. Pressing OK saves the flag from notShowAgainCheckBox and delivers RESULT_OK to the target. Pressing the other button delivers RESULT_CANCELED and does not save the flag. Back or an outside touch does not dismiss the dialog. The title and message still go through Html.fromHtml.